The process cloth adapter, like several other list adapters, refers to its row layout and its image placeholder drawables by bare integer IDs. These numbers break quietly whenever resources are regenerated or renumbered, and nobody can tell from reading the code which layout or drawable is meant. They should be replaced with named resource references.

Right now ProcessClothAdapter passes 2131231031 and 2131231030 as the loading and error placeholders to ImageUtils.loadImage. It inflates its row with 2131558954. These are resource IDs frozen as literals. The build tool can give them new values whenever resources are added or removed, and then the adapter would inflate the wrong layout or show the wrong drawable without any compile error. The fix is to import com.torritor.sellers.R and use R.drawable.ic_image_loading, R.drawable.ic_image_error and R.layout.item_process_cloth, so the compiler resolves them. I could define local int constants instead, but that still hardcodes the values, so using R directly is the only real fix.

The same pair of placeholder literals appears in the accessory, stay-list, edit-color, production and rank adapters. ProcessAccessoryAdapter also inflates 2131558954. I am updating them together so the mapping stays consistent. A test should check that onCreateViewHolder inflates the item_process_cloth layout, that the holder's views are found, and that loadImage receives the named drawables.